On TV, the Extras tab of a title does not pick up watch progress made elsewhere. If a trailer is partly watched and the user comes back to the tab, its row still behaves as unwatched: clicking it starts playback from the beginning straight away instead of asking whether to resume. The tab is meant to refresh progress every time it resumes, and this matters because viewers expect to continue where they stopped. There should also be a regression test on the TV title screens that covers it.

In `TVExtraTabFragment.onResume`, and in the same spot in `TVExtraFragment`, the code calls `presenter.updateViewProgressOnline(titleId)` and drops the return value. The comment says progress is refreshed on every resume, but the call returns a stream. If that stream is lazy, as Rx sources usually are, dropping it means the network fetch never runs and the rows never learn the last position. That fits the symptom, although I still need to confirm that the presenter does not subscribe to the stream internally.

The fix is to subscribe at the call site in both fragments and add the disposable to `presenter.disposables`, so it is cleared along with the presenter's other work. I could move the subscription inside the presenter instead. However, the method already returns the stream to its callers, and keeping the subscription next to the lifecycle event is the smaller change. I pass an error callback that only logs through Timber. A failed refresh should leave the old progress in place, and a missing error handler would probably turn a network failure into a crash. When `titleId` is null, nothing is requested, as before. Because resume can happen many times, each refresh adds a new disposable. Adding them to the presenter's set keeps them from outliving the screen.

The test should reproduce what the user does. It opens a theatrical feature and focuses the Extras tab. It then records a last position for the trailer through `UserWatchListApi`, as if the trailer had been watched elsewhere. Next it finds the fragment tagged "extra" and drives it to STARTED and back to RESUMED with `setMaxLifecycle`. Finally it clicks the first row of `extraRecycle` and checks that a `MessageDialog` appears, because that resume prompt only shows when the row knows a position.